Two players can open the trading screen and each put items into their offer, but there is no way to actually complete a trade. Closing the screen just hands every offered item back to whoever put it in, so nothing ever changes hands. Each player needs a way to accept from inside the trading screen. Once both have accepted, each offer should go to the other player and both screens should close. Changing an offer after accepting must still cancel the acceptances, and items must never be duplicated or lost along the way.

Right now ContainerTrading only knows how to undo a trade. When the container closes, `retractOffer` walks each offer inventory and gives the stacks back to `inv.player`, its owner. Anything that does not fit is dropped. The `accepted` flags on the offer inventories exist, and a change to an offer resets them, but nothing reads them to move items across. The existing test even sets both flags by hand and then checks that closing returns the items, which shows the gap: there is no path from "both accepted" to an exchange.

I want an accept control that lives in the container itself, so the server handles it through the normal slot-click path and needs no new packet. I'll add a button slot after the player inventory slots, backed by `yourOffer`. I'll override the slot-click method so that a click on a valid slot index that holds a button runs its action and returns an empty stack. Every other click falls through to super. The index check matters because slot clicks can arrive with out-of-range ids, such as clicks outside the window. Clicking accept sets `yourOffer.accepted`. If `theirOffer` is already accepted, the trade completes: each offer goes to the other player, and both players' screens close. Since both containers probably share the same two offer inventories, an accept on one side shows up as `theirOffer.accepted` on the other.

Rather than write a second transfer loop, I'll let `retractOffer` take a recipient that defaults to the owner, so the same give-or-drop logic serves both the refund and the exchange. The catch is that closing the screens runs the close handler, which retracts both offers again. So `retractOffer` must clear the inventory after handing it out. Otherwise the items would come back to their owners and be duplicated. Clearing is harmless for the plain-close case as well.

The test should click the accept slot as one player and check that the other container sees `theirOffer` as accepted. It should then change an offer through a client-side view and confirm that both flags reset. Finally, both players accept, and the test asserts that neither has an open container and that log and bone counts have swapped exactly between them.